ProtocolDao.observeProtocols returns a raw Flow, so callers get no element type and must cast whatever it emits. It should return a Flow typed to ProtocolRecord, with the record imported from its proper protocol.model package. The other DAOs are being typed the same way.

Right now observeProtocols builds its flow with FlowUtil.createFlow over the "vpn_protocol" table, using a DispatchingBlock(22) and no transaction, and hands back a raw Flow. The ProtocolDataSource interface declares the same raw type, so nothing downstream knows the flow carries ProtocolRecord values. The import also points at model.ProtocolRecord when the record lives in protocol.model, and I need to correct that in both files. The other DAOs, such as GeolocationRepository and ConnectionStatusDao, are getting the same treatment.

createFlow probably returns an untyped Flow, so a direct cast to Flow<ProtocolRecord> may not compile. I cast through Flow<?> first and suppress the unchecked warning on the method. The table list and the dispatch block stay exactly as they are, so the flow still re-emits only on vpn_protocol changes. A test should check that observeProtocols emits ProtocolRecord instances after saveProtocol writes one.